The card adapters' sharing code is hard to read because of leftover, meaningless names. In DoubleCardAdapter, shareImage takes an int named "whatsapp" that really selects among three actions: send to WhatsApp, send to any app, or just save. Locals such as sch, file1, oldName, fname, image1 and eg say nothing. Some values are assigned and never read. I want these methods to read clearly, with names that say what each value is, and with no dead locals. What users see must not change at all: the same files, the same intents and the same toasts.

Today DoubleCardAdapter has two text-sharing click paths. Both read item.getText() into a local called sch. The WhatsApp path strips every '#' before putting the text into EXTRA_TEXT. The generic path sends the text unchanged through a chooser. shareImage(image, name, caption, msg, whatsapp) compresses the card bitmap to JPEG and makes sure a folder named after appNameEnglish exists (the check uses file1). It builds the file name as name + name + ".jpg" through oldName, then copies that into fname. It deletes any existing file, writes the bytes, and inserts a MediaStore row built in image1. The Uri returned by that insert is stored in imgurl and never read, and an absolutePath local is also computed and never read. The int parameter then picks the action: 3 only shows the "Image Saved to" toast, 1 targets com.whatsapp, 2 opens a general chooser. Any failure in the share block shows "Image Downloading...".

None of this is broken at runtime. The problem is readability. The name "whatsapp" for a three-way selector actively misleads, because a reader expects a boolean-ish flag for WhatsApp when the value is really a share mode. The chain of aliases, oldName to fname to the File constructor, adds nothing. The unused absolutePath and imgurl make it look as if something depends on them. So I will rename the parameter to shareType, sch to text, file1 to directory, oldName to imageName, image1 to values, and eg to e. I will drop the fname alias and the two dead locals, and update the Javadoc to mention shareType.

I'm keeping this to pure renaming and dead-code removal. I'm not turning shareType into an enum or named constants, and I'm not reworking the structure. The code invites those too: the three magic numbers, the duplicated directory path string, the caption and msg arguments the doc says are unused. Each of those would touch call sites or behaviour, and I want this step to be provably neutral. The MediaStore insert call itself must stay. Only the variable holding its result goes, so the side effect of registering the row is preserved. Likewise, file.toString() has no side effects, so removing absolutePath is safe.

There are edge cases to keep intact. If bmp is null, file stays null, so the later getUriForFile call throws and the "Image Downloading..." toast appears. Renaming doesn't touch that. The doubled file name and the delete-then-rewrite behaviour come through the imageName rename unchanged. Because Java passes arguments by position, renaming the shareImage parameter needs no caller edits. The check against 3 and the branches for 1 and 2 keep exactly the same comparisons.

The same pattern exists in the sibling adapters, so I'll apply the matching cleanup there for consistency. TripleCardAdapter gets the identical sch, whatsapp, file1, oldName and fname renames. ImageStatusAdapter and ImageCardAdapter get similar tidying: constructor parameters that shadow fields assigned through this, descriptive local names, Context.MODE_PRIVATE instead of a literal or an instance access, and Manifest.permission.WRITE_EXTERNAL_STORAGE instead of the raw permission string, which needs the android.Manifest import. Other callers of shareImage probably need no change, but I'll grep to confirm nothing relies on the old names by reflection or strings.

A test should pin down that behaviour is identical. With shareType 1, the intent targets com.whatsapp and carries EXTRA_STREAM. With 2, there is a chooser and no package. With 3, the save toast appears and no share intent is sent. The file written is name+name+".jpg" under the appNameEnglish folder. The WhatsApp text path still turns "a#b#" into "ab", and the generic text path sends the text verbatim.